When the send-gift dialog opens with no saved gift choice, it falls back to the first paid gift of the first category. If that gift is not on the first page of the grid, the pager still shows page 0 and the highlight lands on the wrong cell, so the user sees a selection that does not match the gift that is actually chosen. The default gift should be shown on its own page with the correct cell marked. The dialog should also react to swipes on the gift pager, and the count spinner should open its popup through the popup's other show method.

In the fallback branch the code picks index as firstPaidGiftIndex, or 0 when every gift is free, then sets giftPageIndex to 0, saves the gift id under "keyKtvSelectGiftId", and calls selectGift with the raw index. That index is a position in the whole gift list of category 0. The grid is split into pages of SelectGiftPageAdapter.PAGE_SIZE cells (8), and each page numbers its cells from 0. So when the first paid gift sits at position 8 or later, the page recorded is wrong, the pager is never moved, and the position passed on is past the end of any page.

The fix is to split the index: giftPageIndex becomes index / PAGE_SIZE, and selectGift gets index % PAGE_SIZE. giftPages.get(0).setCurrentPage(giftPageIndex) then moves the category-0 pager to that page so the highlighted cell is visible. giftIndexInPage stays 0. Going by the adapter's click handler it holds the category (giftType), not a cell position, and the fallback always uses category 0. I read PAGE_SIZE from the adapter rather than writing 8 here, so the two cannot drift apart. When every gift is free, index is 0, so the page and cell are both 0, as before. Whether setCurrentPage is safe to call before the pages are laid out still needs a look.

Separately, the dialog registers itself with swipePage.setSwipeListener, alongside the page-change listener and slide checker, so it must provide the SwipeListener callbacks. The count spinner click switches from countPopup.showPopup to show2. A test should pin down the fallback: with the first paid gift at position 10, the pager shows page 1, cell 2 is selected, and the saved id is that gift's.